BatchSolver has local variables and parameters whose names are misleading or meaningless. A list of clusters is called `_levels`, and so is a list of plain moves in buildBatch. Other names include `_itr`, `move2Moves`, `move2`, `v1` and `x`. This makes the batch-finding and reduction logic hard to follow and easy to misread during review. I want these identifiers renamed so each one says what it holds: clusters, moves, the batch, candidate sets and so on. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

BatchSolver builds batches of moves. findBatch collects a growing list of Cluster objects as it walks forward from the starting board, and it hands that list to pickBestBatch, optimizeFrom, reduceMoves and buildIncomplete. Every one of those methods calls the list `_levels`. The Javadoc and the casts already treat its elements as Cluster, and the comment on buildIncomplete already talks about "clusters". The name is a leftover that doesn't match what the code actually manipulates. It also drifts from `cluster`, which reduceMoves uses for the StepSequence being reduced.

The worst case is buildBatch. There `_levels` is a list of Step objects, not clusters, and the loop variable holding each Step is called `resultBatch`. Someone reading it would reasonably think it iterates over batches. Smaller cases are `_itr` for the iterator over heightGroups, `move2Moves` in dropRedundant, `move2` for the StepSequence returned by findBatch, and `v1`/`x` for the two ValueSets compared in the spot-compatibility check. These names carry no meaning, and some of them suggest the wrong type.

My plan is a pure rename, scoped to locals and parameters:
- In every method that receives the Cluster list, `_levels` becomes `clusters`. In buildBatch it becomes `moves`, with its loop variable `move`.
- In buildIncomplete the loop variable `_cluster` becomes `cluster`.
- `_itr` becomes `remainingGroups`, which reads naturally next to the existing `remainingGroup`.
- `move2Moves` becomes `moves`.
- `move2` becomes `batch`.
- `v1` and `x` become `candidates` and `otherCandidates`.

I'm not changing any method names, types, or the raw List usage. Generifying the lists would be a worthwhile follow-up, but it changes signatures and casts, and I want this step to be reviewable as obviously behaviour-neutral.

I need to check for collisions. In reduceMoves the parameter `cluster` already exists, so the list can't also be called `cluster`; `clusters` is distinct. In buildIncomplete the new loop variable `cluster` must not shadow anything, and that method's only parameter becomes `clusters`, so it is fine. In buildBatch the parameter `moves` and loop variable `move` don't clash with `resultCluster`, `currentBoard` or `selectedMove`. In dropRedundant, `moves` sits alongside `remainingMoves` and `firstMove` without conflict. In optimizeFrom the lambda parameter `level` inside the stream can stay as it is. `lastLevel` can stay too, since it is just a name for the final cluster.

The Javadoc on buildIncomplete refers to `_levels must not be empty`, so that sentence must become "clusters must not be empty" to stay accurate. I'll also glance at the other doc comments so they don't mention the old names. The log messages use string literals and placeholders that don't depend on variable names, so their output is unchanged. Since no other file changes, I expect these names to be private to the methods. Still, a quick search of the project for `_levels` is worth doing to be sure nothing outside the class refers to it in comments.

For testing, existing behaviour is the contract. The solver should produce identical batches for the same input boards. It should still return an empty StepSequence when nothing is found, still return value-setting moves directly when there are no clusters, and still throw IllegalStateException from optimizeFrom when given an empty list or a move from the wrong board. If the existing suite covers findBatch, dropRedundant and the candidate-intersection check, running it unchanged is the right verification. A regression test that compares batch outputs on a few fixed puzzles before and after would pin this down most directly.